The banner pager adapter casts each banner view to ImageView before attaching its click listener. setOnClickListener belongs to View, so the cast is redundant and ties the adapter to one widget type. The listener should attach to any banner view.

In instantiateItem, BannerPagerAdapter adds the banner view at the given position to the ViewPager, then casts that same element to ImageView only to call setOnClickListener with a BannerItemClickListener2. setOnClickListener is defined on View, so the ImageView cast adds nothing. It also probably triggers a lint warning. Once it goes, the android.widget.ImageView import is unused and should be dropped. For the call to compile without a cast, AcademyFragment.getBannerViews presumably has to return a typed list of View or one of its subclasses. Whether it does still needs a look. The same cleanup applies to BannerPagerAdapter2, and to BannerItemClickListener2's reads of the banner items, so those change together.

I am not widening the addView cast or restructuring the method. The aim is only to remove the redundant cast, so behaviour stays the same. A test should check that clicking each page still reaches the listener with the right position.